The body-record settings screen in the relief section does not build. Its view model still refers to older names for the Google Fit permission states, the preference accessors, the notification workers, the config helpers and the screen's UI state fields, and those names no longer match the code it depends on. Because of this, the user cannot tick body-weight or blood-pressure timings, change meal or body-record reminder times, or switch those reminders on. I want the screen working again. Ticking a timing should save it to the server, and switching the body-record reminder on should queue it.

The view model combines four flows into one screen state: the diary config from the repository, the notification settings, the Google Fit state, and a version counter. It reads the Google Fit flag and the legacy approval keys from preferences to decide what the integration switch shows. Its setters write to preferences and then schedule or cancel the workers. The logic is sound. The problem is that almost every outward call uses a name that the surrounding code no longer has. The Google Fit states come from `googlefit.GoogleFitStates`, with `defaultState`, `NotInstalledState` and `DisabledState`. Preferences are read and written as properties. The config helpers are `get…Configs()` functions. The workers take `type =` and expose `enqueueNotification` and `cancelNotification`. The screen state is read through `itemSection`, `bodyWeightTimings` and `bloodPressureTimings`.

I'm fixing this by aligning the call sites and leaving the behaviour alone. The Google Fit type now lives in `app.googlefit` as `PermissionState`, with `DEFAULT_STATE`, `NotInstalled` and `Disabled`. I import it with the alias `GoogleFitStates` and don't rename it throughout. That keeps the `when` branches readable. It also avoids a clash with the accompanist `PermissionState`, which the fragment now imports for notification permissions. Preferences move to explicit `get…()` and `set…()` calls, such as `getIsIntegrationToGoogleFitEnabled` and `setZenleNoNotificationTime`. The config helpers become the extension properties `weightConfigs` and `bloodPressureConfigs`. The body-record worker uses `schedule` and `cancelWork`, and `MealNotificationWorker.scheduleWork` takes `timing =`. The screen state is built with `itemSectionUiState`, and its initial value is `ZenleNoSettingScreenUiState.default`, which is now built from each section's `DEFAULT`. I have to get these signatures right from the project itself. Where I'm relying on a name rather than having checked it, I still need to confirm it.

The toggle methods need care because they read back from the current UI state. `toggleWeightTiming` and `toggleBloodPressureTiming` must read `itemSectionUiState.bodyWeightCheckedTimings` and `itemSectionUiState.bloodPressureCheckedTimings`. These are the same fields the combine writes, so toggling removes a timing that is already present and adds one that is not. The list shown on screen changes only when `reliefDiaryConfig` emits again. If I read some other field, the toggle would compute against the wrong list and send a wrong set to the server.

I'm keeping two edge cases as they are. First, timing indexes that `BodyRecordsTiming.fromIndex` does not recognise are still dropped by `mapNotNull`, so one bad index does not fail the whole state. Second, times are still stored as `LocalTime.toString()`, so the `LocalTime.parse` calls in `onStart` can read them back. The new setters only change how the string is written, not its format. The Google Fit conditions stay the same, including how a missing legacy key is treated and the rule that only the `NotInstalled` and `Disabled` states act when enabling.

Outside this file, the fragment has to call `toggleWeightTiming` and `toggleBloodPressureTiming`. It also has to use the screen's renamed callbacks, such as `onClickNavigationIcon` and `onClickBodyWeightTiming`. The screen state file needs aliases so that its default resolves to each section's `DEFAULT`.

A test should open the relief settings screen while signed in with notification permission granted. It should first check that the server's body-weight configs contain only "morning". It should then tick the night timing through Compose semantics and check that the configs returned by the server now include night. Finally, it should switch the body-record reminder on and check that WorkManager holds queued work for it. Together these cover both the server write path and the worker scheduling path.